The water content detail screen's response handler checks for command types that differ from the ones the other bracelet detail handlers use for the same detail and history-curve requests. As a result, it may never pick up detail or graph responses, and the screen stays empty. The handler should recognize these responses the same way the other bracelet handlers do.

WaterContentSuccessHandler decides which response arrived by comparing activity.command.retryCount against a command type. It uses WATER_CONTENT_DETAIL for the detail block and WATER_CONTENT_GRAPH for the history curve block. Each block then accepts maxRetries of 1 or -2 and casts the result to WSDetailEntity. The sibling handlers for walk, sleep, basal metabolism and fat ratio are moving to CommandType.BRACELET_DETAIL and CommandType.BRACELET_CURVE for the same two requests. The water content request is probably issued under those shared codes too. If so, the water-specific comparisons never match, and the WSDetailEntity handling never runs.

The fix is to switch the two comparisons to BRACELET_DETAIL and BRACELET_CURVE. The maxRetries checks and the result handling stay exactly as they are. I still need to confirm two things: that the water content activity sends its requests with these shared codes, and that WATER_CONTENT_DETAIL and WATER_CONTENT_GRAPH have no other users. A test should feed a RequestTask with retryCount BRACELET_DETAIL or BRACELET_CURVE, maxRetries 1 or -2, and a WSDetailEntity result, then assert that the matching branch populates the screen.